Several screens cast a looked-up view to TextView, Button or ImageView only to call a plain View method on it, such as setting a click listener, enabled state or visibility. These casts clutter the code and fail at runtime if a layout changes a widget's type. Remove the casts where no subtype is needed.

In ConsolidationBox the last setStateAndFind call casts its result to TextView and then only calls setOnClickListener(this). The Java activities do the same with findViewCached: TextView, Button and ImageView casts wrapped around calls to setOnClickListener, setEnabled or setVisibility. Each of those methods is defined on View, so the cast adds nothing. It only ties the code to the layout's widget class and would throw a ClassCastException if that class changed. I drop the cast whenever the call needs only View. I keep it where a subtype method is used, such as setText on TextView or addTextChangedListener on AutoCompleteTextView. The other setStateAndFind results in ConsolidationBox are held in typed locals and passed on, so I leave those alone. Removing casts makes some imports unused. ImageView in AssignParcelActivity and Button in LoginActivity go away, but TextView stays wherever setText is still used. This relies on setStateAndFind and findViewCached returning View or a subtype; I still need to check that. Behaviour should not change. A build plus a smoke test that each screen's click handlers and visibility toggles still work is enough.